The blog screen's paging fields are called prevPage and nextPage, yet getData.php takes an offset and a count. The names misdescribe what gets sent, so a comment is needed to explain the request and the paging is easy to misread. The fields should carry names that match the request parameters, with no change in behaviour.

Right now getBlogs builds its URL from prevPage and nextPage, passing them as offset and count to getData.php. nextPage is fixed at 9 and is really the batch size. prevPage is set to the last visible item's position when the list scroll listener finds total - 1 == last, the list is not empty and no load is already running. Neither value is a page number, which is why the scroll handler needs a comment saying getData.php takes an offset and a count. The misleading names are the whole problem. The values and the request are correct.

I am renaming the fields to offset and count and using them everywhere they appear now: the field declarations, the assignment in the scroll listener, the Log.e call and the client.get URL. The comment can then drop its explanation of the parameters and keep only the note that the next posts start after the last ones shown. Initial values (0 and 9), the loadingMore guard and the URL format stay exactly as they are. A test, if any, should confirm that the requested URL is unchanged for the first load and for a scroll-triggered load.